The file listing gives a wrong "extension" for files without a dot in their name when a parent folder has one. It returns a chunk of the path instead of an empty string. The device info lookup can also crash on a non-int version field. Both should behave correctly.

Today the listing code takes `lastIndexOf(".")` on the full absolute path. A file like README inside a folder such as com.example.app gets an "extension" that starts at the folder's dot and runs through the rest of the path. The dot should only count when it is in the file name, so I search `file.getName()` and take the substring from that name. A name with no dot still gives "". A dotfile like .nomedia gives the whole name, as before. The "path" and "name" values are unchanged.

The os_name lookup walks the fields of `Build.VERSION_CODES` and calls `field.getInt`. It only catches `IllegalAccessException`. If any field in that class is not an int, `getInt` probably throws `IllegalArgumentException`, and the whole action fails. I add that exception to the same catch so the field is skipped. Tests should pin down that os_name matches the SDK level, and that a dotted folder yields an empty extension for a dotless file.